The debit summary report still shows a filter action in its toolbar, even though this report has no filter dialog. Tapping it does nothing useful and confuses users. The filter action should not appear on the debit summary screen, while other summary reports keep their filter.

DebitSummaryFragment extends SummaryReportFragment and returns null from createDialog(), so there is no filter dialog to open. The base class probably inflates the options menu with a filter action unconditionally and keeps a reference in a nullable filterItem. So the action shows up here with nothing behind it. I'll override onCreateOptionsMenu in this fragment, call super so the shared menu is still built, and then set filterItem's visibility to false. The safe call covers the case where the item hasn't been found.

Another option is to have the base class hide the item whenever createDialog() returns null. That would be more general, but it changes behaviour for every subclass. This fragment is the one known case, so I'm keeping the change local. The base class probably needs filterItem to be accessible to subclasses, and that needs a check. A test should confirm the filter action is hidden on the debit summary screen and still visible on other summary reports.